When a user who is not logged in runs a coupon search, the progress dialog never goes away and no reason is shown. The search should end cleanly with the "not logged in" message, and a page that fails to arrive should be reported as a timeout.

The search runs on a background thread. When its outer condition holds, which is probably the login check, it works out `maxpage` and always sends message 1 with `results`, even when `results` is null. When the condition fails, nothing happens at all. So `pd` keeps showing, `loadfinish` stays false, and the user gets no feedback. A null page sent as message 1 probably leaves the list handler with nothing to draw. Sending message 3 in that case reuses the existing timeout path, as long as that path is what I expect; I still need to check it.

For the missing branch, I add an else that posts to the UI thread with `runOnUiThread`, since the dialog and toast must not be touched from the worker. It dismisses `pd`, sets `loadfinish` to true so later searches or paging are not blocked, and shows `R.string.un_login` through `AlertMsg.ToastLong`. Doing this inline avoids inventing a new handler code. The test should cover a logged-out user in `CouponSearchActivity`: enter text, fire the IME search action, and check that the latest dialog ends up not showing.